When the device screen's view is recreated without the fragment being destroyed, the old volume observer stays registered beside the new one, so volume changes fire twice and an orphaned listener keeps running. Also, after the fragment is destroyed, pending battery-reset and volume-sync callbacks still run and touch resources the detached fragment no longer has. Both should stop cleanly.

In onCreateView, DeviceFragment builds a fresh VolumeObserver and registers it on Settings.System.CONTENT_URI with descendants. The matching unregister is deliberately in onDestroy, not onDestroyView. So if the view is torn down and rebuilt while the fragment lives on, the field is overwritten and the earlier observer is never unregistered. It keeps receiving changes and calling into a stale listener. I keep the unregister in onDestroy as it is. Before reassigning the field, I hold on to the previous observer and unregister it right before the new registration. Moving the unregister to onDestroyView would also work, but it changes the lifecycle contract the existing comment states. A null check covers the first creation.

Separately, uiHandler carries runnables for the battery reset and volume sync that read resources. They can fire after onDestroy and fail on a detached fragment. So in onDestroy I clear all of uiHandler's callbacks and messages. The same pattern goes into the other screens' handlers. A test should recreate the view twice and confirm a single volume callback, then destroy the fragment with a runnable pending and confirm it never runs.